If a login attempt is refused for a wrong password and the user then retries against a server that never answers, the login screen hangs: no failure message appears and the form stays disabled. Every attempt should end at its timeout with the network-failure message and a usable form. Also, a username just passed in from registration gets overwritten by the saved account.

Both sign-in paths set the button progress, push GC_Login and schedule IS_TIME_OUT after 10000 ms. The handler probably acts on that message only while isTimeOut is true, and a server reply, such as the refused-password answer, probably clears it. Nothing sets it back before the next attempt, so the second attempt's timeout is likely ignored and the form stays locked. I'll set isTimeOut = true right before each pushEvent, in both the custom ip/port path and the default-server path. That arms every attempt on its own. Resetting it inside the reply handlers instead would spread the fix around and could still miss a path. I still need to confirm the handler re-enables the views and shows the toast when it fires.

Separately, the saved login account is written into mEtUserName even when UserNameFromRegister was just filled in. I'll apply the saved account only when UserNameFromRegister is null.

A test should sign in with a wrong password, expect the user-or-password error toast, then point at a silent socket. It should expect "网络连接失败,请检查网络配置" and btnSignIn enabled again.